The shop filters screen no longer compiles against the current design system and presentation theme. It still refers to the old colour and typography accessors and to a button variant that no longer exists. It needs to build again and look as before.

ShopFiltersScreen imports QaNewColorsCompose and QaNewTypographyCompose from ru.dalvoza.presentation.ui. It also builds its accept BaseButton with ButtonStyles.PrimaryButtonStyle and ButtonVariants.Regular. The theme accessors are probably now published as LocalNewColors and LocalNewTypography, and the variant is probably called FilledButtonVariant. Other screens are moving to the renamed design-system API in the same way. EditPersonScreen, for example, now uses textFieldState, label and errorText on BaseTextFieldWithState. I still need to confirm these new names against the current sources.

I can rename every QaNewColorsCompose and QaNewTypographyCompose reference in the body, or I can alias the new names on import. Aliasing keeps the body untouched and the change small. The cost is that the local names no longer match the real ones. The button keeps its style, onClick, fillMaxWidth modifier and enabled flag. Only the variant changes, and I should check that it still renders filled. A compose screenshot test of this screen should pin down the button's look and its disabled state when isButtonEnabled is false.